The coordinates entry dialog no longer builds against the current shared dialog base class. The base class's view lookup probably now returns a nullable result, and the dismiss-animation helper's callback parameter is now named `animationDone`, not `runAfterFinish`. Until the dialog catches up, it cannot be compiled or opened. The dialog should build again and behave as before. Every view it wires up must still be required. Cancel should run the "no" callback and dismiss only after the closing animation. Done with valid coordinates should deliver them and then dismiss after the animation.

In `onDialogCreated` the dialog resolves about twenty views with `findViewById`. These include the title, the cancel and done buttons with their text views, the DMS degree, minute, second and axis inputs for latitude and longitude, the plain latitude and longitude inputs and the `lat_lon` label. Almost all of them go straight into non-null `lateinit`-style properties or locals through type inference. Only `latLonLayout` and `degreesLayout` already use an explicit `findViewById<LinearLayout>(...)!!`. That mix strongly suggests the base class's lookup returns `T?`. So the bare assignments to non-null properties, and the typed locals `latitudeText` and `longitudeText`, no longer type-check.

The two click handlers call `dismissAnimation(runAfterFinish = { ... })` using a named argument. The helper's parameter now appears to be called `animationDone`, so the named argument no longer matches. I should confirm the exact name and signature in the base class before editing. I must not assume it has a default or a second parameter I am unaware of.

For the lookups I could make the properties nullable and sprinkle safe calls through the rest of the dialog. But that spreads null handling into code that truly cannot work without these views, and a missing view would fail silently. I could also add a local non-null lookup helper. But the file already answers this with `!!` on the two layouts, so I apply the same `!!` to every lookup. Each call then stays a one-liner, and the generic type should still be inferred from the target property or the declared `EditText` local. A view missing from the layout then fails immediately in `onDialogCreated` with a null-pointer exception, instead of crashing later somewhere less obvious. That is the behaviour I want for a fixed layout.

For the dismiss calls, renaming the argument to `animationDone` is the whole fix. The lambda bodies stay the same. Cancel still invokes `onNoClicked` and then `dismiss()`. Done still calls `onCoordinatesChanged` with the parsed `latLng` and then `dismiss()`, and only when `onDoneClicked()` returns non-null inside the existing try block. The comment says the callback runs after the dismiss animation and before dismiss. That still describes the ordering, so it can stay.

I notice `latitude_input` and `longitude_input` are looked up twice, once for `lat`/`lon` and again for `latitudeText`/`longitudeText`. Folding them together is tempting, but it is not needed to restore the build, so I keep the duplicate lookups and just add `!!` to the locals too. Nothing else in this file appears to touch the changed base-class API. I should still scan the rest of the class for any other unqualified `findViewById` or `runAfterFinish` use before calling it done.

A test should open the dialog with and without `initialCoordinates`. It should check that the latitude and longitude fields are pre-filled with values rounded to six places when coordinates are given. Pressing cancel should invoke `onNoClicked` once and dismiss. Pressing done with valid input should invoke `onCoordinatesChanged` with the expected value and dismiss. Done with input that makes `onDoneClicked` return null must leave the dialog open and fire no callback.